The DnsCacheManager constructor calls its second argument `userId` and keeps the cleaned value in a local named `userid`. The value is really an application identifier that keys the cache database. The names should say that, so readers and callers don't mistake it for a per-user value.

Right now the constructor takes a `userId` parameter and passes it through `AppInfoUtils.sanitizeName`. It stores the result in a local called `userid` and hands that to `DnsCacheDatabase` along with the process suffix from the `ProcessNameResolver`. Besides being misleading, the two names differ only by case. That makes it easy to pass the raw value where the cleaned one is meant, or the other way round. What gets passed in is probably an app identifier, not a user account, so anyone reading the database setup gets the wrong idea of how the cache is partitioned.

I'm treating this as a pure rename. The parameter becomes `appId` and the local becomes `sanitizedAppId`, so the raw and cleaned values are clearly separate. I'm not changing the signature's types or order, so callers compile as before, and the `ready` flag, the database arguments and `startExecutor` stay exactly as they are. Behaviour doesn't change, so an existing construction test should pass untouched. I'll still check any call sites or docs that describe the argument as a user ID.